The pillar obstacles in the helicopter game no longer build, because the player object they lean on has had its fields renamed: the sprite used for sizing and blinking, and the flag that marks the player's blink phase, now go by other names. The pillars should again read the player's height to place and space new pillars, and should toggle and restore the player's visibility while a hit blink runs, behaving exactly as before once the build is fixed.

The pillar update step uses the player in two ways. When a pillar wraps around, it sets the new y to the previous pillar's y plus or minus a third of the player sprite's height. For index 0 the previous pillar is the last one, at `pillarCount - 1`. The step clamps y between `-pillars[0].spacing` and `pillars[0].spacing - screenHeight`, then sets `spacing` to twice the player's height. While `blinking` is on, each call flips the player sprite's visibility. Once `blinkCount` reaches `blinkLimit`, it clears its own flag, clears the player's blink flag and makes the sprite visible again. The player now names its sprite `frameSprite`, and the flag the pillar clears is `active`, so every one of those references breaks.

I only point the references at the new names: `game.player.frameSprite` for `getHeight`, `isVisible` and `setVisible`, and `game.player.active = false` where the blink ends. I leave the arithmetic, the random split and the clamps alone, so pillar layout does not drift. Adding aliases on the player under the old names would mean two fields for one thing, and that is easy to let fall out of step. I should check that `active` on the player really means what `blinking` did. If other code reads it as "player alive", clearing it here would mean something else.

Other code in the project probably still uses the old player names and needs the same treatment. A test should pin three things: a respawned pillar's y sits one third of the frame sprite's height from its neighbour and stays inside the clamps, `spacing` equals twice that height, and the sprite ends visible with the player flag cleared once the blink count hits its limit.